On the monthly payable bonus list, an entry does not show its new status after the payer marks the bonus as paid and returns to the list. It should refresh and show the entry as awaiting review, so payers can trust what the list says. The list's total should also be checked.

The bonus flow test currently opens the "5月应付" payable list from the month screen and taps "李四" right away. It then goes into the detail screen, pays, and checks that the paid screen shows "待收款" and a single uploaded image. After that it never goes back to `payable`, so nothing checks whether the list reflects the payment. I want the test to wait until `tvTotalProfit` reads "20" before tapping. That makes sure the list has finished loading, so the test does not race an asynchronous fetch. It also checks the total.

After the payment, the test should call `payable.onRefresh()` and expect "待审核". That pins down both that the list can refresh in place and that a paid row shows as awaiting review. Calling onRefresh directly rather than re-navigating is simpler. It probably means `MonthTypeProfitRelationListActivity` has to expose a public `onRefresh`, likely through a swipe-refresh listener. Its row layout also needs to show the status text, which still needs a look.